Our click-binding helper on CommonTools is called through a name that no longer says clearly what it does. Call sites across dialogs, popups, activities, fragments and adapters should use one consistent, descriptive name, so readers understand each call and new code follows the same convention.

In this dialog, bindListeners wires closeIcon to dismiss() and statusExplainView to a handler through CommonTools.bindClick, each with a lambda taking the clicked object. When openOrderRule is not empty, that handler shows an InviteRuleDialog with the rule text. The same helper is used the same way in many other Java and Kotlin classes, with anonymous Consumer classes and with lambdas. The work is a rename at the call sites to CommonTools.setClickListener. The arguments stay the same, and so do the lambdas and the behaviour inside them. The refreshLayout listener is untouched.

I am renaming rather than adding a wrapper next to bindClick. Keeping both names would leave the inconsistency I want to remove. Every caller has to move in the same change, or the build breaks on any leftover bindClick call, so I still need to search the whole project, Kotlin sources included. CommonTools itself has to get the new method name and should keep whatever click handling bindClick had, for example debouncing if it has any, which I still need to confirm. A test should check that tapping closeIcon still dismisses the dialog. It should also check that tapping statusExplainView opens the rule dialog only when openOrderRule is non-empty.